The screenshots controller reads its counter string straight from the app's R class through R.string.screenshot_counter. That ties the feedback screenshot field to the generated resource names. The field should look up its strings by its own names, through a small feedback-side resource mapping, so it no longer depends on R directly.

ScreenshotsController hides the counter layout in one branch. Otherwise it shows the layout and fills counterText with R.string.screenshot_counter, formatted with items.size and a fixed 3. The comment notes that addImage does not enforce that limit. The only reason this file imports ixrenia.R is that one string, while layouts and other ids already come through LayoutIds and ResourceIds. I want strings to go through an equivalent layer: a feedback-side StringIds whose screenshotCounter forwards to R.string.screenshot_counter. Then the generated name lives in one place, and the controller uses a name that matches its own field. Making StringIds a plain Java class of static final ints keeps the lookup at the same resource id, so behaviour does not change.

The R import can go, because this string is probably its only use here. I should still check the rest of the file before removing it. I leave the counter logic untouched, including the hard-coded 3 and the format arguments. A test should set a nonzero item count and assert that counterText matches the screenshot_counter format filled with that count and 3. It should also cover the branch that hides the counter.